Several spots in the Android client use misspelled or unclear local names, such as "utl" for the register request URL in AccountSession, and leave unused locals behind. This makes the code harder to read and review. We want clearer names and no dead variables, with no change in behaviour.

In AccountSession, the receipt-based register call builds a GET URL from baseUrl plus the query parameters. It stores it in a final local called utl and passes that to the RetryStringRequest constructor. The name is just a typo for url. The same cleanup covers other classes: short names like b and cSession, the misspelled isRedeemSuccessFul, and locals that are assigned but never read, such as token, userId, intent and mode. A pure rename is the right scope. The string it builds stays exactly the same, so the query parameters, their encoding and their order all stay the same.

I keep the final modifier. I don't restructure the URL building, because that would turn a readability fix into a behaviour change. The compiler will flag any leftover reference to utl inside the listener. No new test is strictly needed. If there is a test around this call, it should pin that the requested URL is byte-for-byte the same as before.